ProfileUpdateCallback no longer fits the shared API callback contract. It overrides an error hook under an old name and pops its success dialog through an old helper. The profile update flow should compile and behave like the other callbacks again: it should show the confirmation message on success, and on failure it should reset the fields and show the error.

Today ProfileUpdateCallback extends ApiCallback and overrides onError(String). That error path ends edit mode, logs "ProfileFrag2", shows the response string through Dialogs.showMessage and calls resetFields. On success it shows "Profile Updated" / "Your profile has been updated" through Dialogs.showAlert. The callback base class and the Dialogs helper are moving to a single naming scheme, with the failure hook called onFailure and message dialogs going through showMessage. Sibling callbacks such as PasswordChangeCallback, ProfileLoadCallback and PickupMarkerCallback are being moved over at the same time. So this class has to rename its override to onFailure, along with the trailing marker comment, and call showMessage with the same title and text.

I'm keeping the body of both paths as it is. Only the names change, so the behaviour should stay the same. I'll keep @Override on the renamed method so the compiler catches any mismatch with ApiCallback. A test should check that a failed update ends edit mode, shows the error text and resets the fields, and that a successful update shows the confirmation message.